The dependency factory does not compile. Several of its branches build objects from members and classes that cannot be found anywhere in the project: file storage, project and gallery repositories, the face and photo gallery loaders, and an event logger. Its catch-all branch also quietly returns a photo gallery loader for any unknown id. I want the factory to build cleanly, and I want an unsupported id to fail loudly instead of handing back an unrelated object.

`invoke` switches on `id`. Cases 7, 10, 16, 27 and 28 reach into `ModeDispatcher2.getLazyInstance()` for `fileStorage`, `getProjectRepository()`, `getGalleryRepository()` and `faceGalleryLoader`, or construct `EventLogger2(13)`. The `default` branch reads `photoGalleryLoader`, and its comment says it catches every unlisted id, including negative ones and those above 28. As far as I can find, those members and that class do not exist under any name, so these branches keep the file from compiling. I could invent stubs for them, but that would make up behaviour nobody has defined. The ids used elsewhere are probably only 8, 12 and 21. I still need to check every construction site of `DependencyFactory` to confirm that.

So I will drop those branches and set their bodies aside unchanged, out of the build, so they can be brought back once the members they need exist. `default` will throw `IllegalStateException` with the message "unbuilt kind " followed by the id. This changes behaviour: ids 7, 10, 16, 27 and 28, and any id that has no case, now throw instead of returning an object. The other cases stay as they are. `value` is still assigned in case 17, so the local stays. A test should check that the remaining ids still return their objects, and that an unlisted id such as 7 throws with its id in the message.